The offline map screens compare and assign `mapLayerOptions.mapType` using bare integers (1 for normal, 4 for satellite). Readers cannot tell what these numbers mean, and they can drift from the map-type values used elsewhere. The map type should be expressed with the named Google Maps map-type values, with no change in behavior.

Today the offline map fragment forces `mapLayerOptions?.mapType = 1` whenever the downloaded info lacks satellite imagery. The detail fragment does the same when its info is missing or `downloadSatellite` is false. The base fragment picks the Mapbox satellite style only when `mapType == 4`, in both `initMap` and the option-change handler. These numbers match Google Maps' `GoogleMap.MAP_TYPE_NORMAL` (1) and `MAP_TYPE_HYBRID` (4). Naming them makes the intent plain, ties the values to the same definitions the layer options probably already use, and keeps the behavior the same.

I'll import `GoogleMap` in all three fragments. Then I'll swap the literal 1 for `MAP_TYPE_NORMAL` and the literal 4 for `MAP_TYPE_HYBRID`. I'm staying with HYBRID rather than SATELLITE (2) because 4 is the value the code checks today; using SATELLITE would change which stored values select satellite. The comment that mentions "mapType 4" could be reworded as well. A test should check that a hybrid option loads the satellite style, that any other value loads streets, and that a download without satellite forces the normal type.